PhoneNumberUpdateUseCase takes its phone number as `h_2`, a type whose meaning is unclear. The rest of the app, such as form validation, works with libphonenumber's `PhoneNumber`, so callers cannot hand over an already parsed number. The use case should accept `PhoneNumber` directly.

Today both `updatePhoneNumber` and the nested `Request` data class type the number as `h_2` from `x9`. Elsewhere, phone fields are parsed with `PhoneNumberUtil` into `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber`. Any caller holding a validated number would first need to convert it to this unclear type. The clean fix is to change the parameter and the `Request` field to `PhoneNumber` rather than adding a conversion step. Every call site that builds a `Request` or calls `updatePhoneNumber` then needs its argument type checked. The log line interpolates the number, so its text will follow `PhoneNumber.toString()`.

The constructor also declares `logger` as a `private val` while passing it to `UseCase`. I'll make it a plain constructor parameter, the way `UserLoginUseCase` already does. `updatePhoneNumber` still calls `logger.info`, so I need to confirm that `UseCase` probably exposes `logger` to subclasses.

A test should pass a parsed `PhoneNumber` and check what reaches `updateUserDetails`. Per the doc comment, the stored email should be kept, or "" when there is none, and both option ids should be null.